When a rest period between exercises ends, the app always speaks the next exercise's name. It ignores the user's sound settings and never plays the whistle. Users who have turned voice off still hear it, and users who want the whistle get nothing. The end of each pause should follow the whistle and voice preferences.

In Pause_13's resume path, onFinish always calls ttsManager.initQueue with ejercicioName, then resets the progress bar and starts MainActivity13. It reads no preferences. I'll make onFinish check sharedPref: if "pito" is true it calls SoundPool.playWhistle with the application context, and if "voz" is true it queues the TTS. Both default to true, so users who never touched the settings keep hearing the voice and now also get the whistle. The same edit goes into every pause screen, so the behaviour stays consistent.

The resume path also creates a new CountDownTimer and drops the reference to the old one. If a stale timer reached onFinish, it would play the cue a second time and launch MainActivity13 again. So I'll keep the timer in countDownTimer and cancel any existing one before building a new one. I still need to check that the field is declared and that the initial timer is stored in it too. Tests should check each preference on its own, and that after pause and resume the whistle and voice play once and only one activity starts.